Two problems in NetTool. First, stringList returns an array with trailing null slots whenever the second array repeats entries from the first, which breaks callers that iterate the result. It should return only the merged, de-duplicated entries. Second, urlToIp mishandles URLs that begin with "https://".

Right now stringList allocates c with a.length + b.length slots, fills the front from the ArrayList of merged entries, and returns c as is. Any duplicate leaves nulls at the end. The comment even documents {"x","y"} plus {"y","z"} giving {"x","y","z",null}. Callers looping over the result then hit nulls. Trimming to al.size() with Arrays.copyOf is the smallest fix and keeps the existing order and merge logic. Building the array straight from al.toArray would also work, but that is a bigger rewrite for the same result. I'll update the comment to match. With no overlap the length is still a.length + b.length.

In urlToIp, only a case-insensitive "http://" prefix is recognized. Anything else gets "http://" prepended, so "https://host" becomes "http://https://host" and the host comes out wrong. I'll also accept "https://" (8 chars, case-insensitive). Tests should cover the trimmed stringList length and an https URL resolving the right host.